The request models in the card model package mark their wire keys with an unclear annotation, `b_2` from `com.a.a.a`, and a few use `WireName` from that same package. FwwdReq is one of them. It should instead use fastjson's standard field-naming annotation, so the keys mean something readable and the serializer actually honors them. The same wire keys must stay: PAGE_NO, PAGE_SIZE, LOGIN_NAME, BRANCH_NAME and AREA.

Today each getter in FwwdReq carries `@b_2(b = "...")`, with the key written exactly as the property name: PAGE_NO, PAGE_SIZE, LOGIN_NAME, BRANCH_NAME, AREA. The import comes from `com.a.a.a`, and what `b_2` means and who reads it is unclear from the name. Other request classes in this package use it too (KyeReq, UserInfoReq, CardReq, YlkReq, KgsReq, FeeListReq), while OrderListReq and NewsListReq use a `WireName(value = ...)` from that same package. So the naming is inconsistent, and it is hard to tell whether serialization really honors these tags. I'm replacing each with `com.alibaba.fastjson.annotation.JSONField(name = ...)` and keeping every key string unchanged. I'm not unifying on `WireName`, because JSONField is the annotation fastjson itself reads. `WireName` would still hang on whatever reads the `com.a.a.a` tags, and that still needs a look.

The whole set has to move together so that nothing in the package still imports from `com.a.a.a`. Class comments that mention `b_2` also need updating. The paging fields remain strings sent as set, so an empty or non-numeric page number still passes through unchecked; that is outside this change. I still need to check that fastjson is a declared dependency, and whether BaseReq's own getters carry these tags. A test should serialize a populated FwwdReq with fastjson and assert that the output has exactly the five uppercase keys with their values.